The artists and albums screens list every stored artist or album name with its song count, and tapping one opens its songs. They cannot be searched, though. With a large library the user has to scroll to find a name. Typing into the app's search box does nothing on these two screens. The search text should narrow the artists list, and the albums list, to the names that contain it, ignoring case. Empty text should show everything again. Tapping a filtered entry should still open that artist's or album's songs.

Today SingerOrAlbumFragment builds its rows inside onCreateView. It tallies each SongInfo's artist (type 101) or album (otherwise) into a TreeMap of counts, turns each entry into a map holding "name" and "count", and hands that local list straight to a new SimpleAdapter. Nothing keeps a reference to the rows or the adapter, and nothing listens for search text. That is why the list cannot be filtered once it is built.

The search text reaches fragments from MainActivity as a message, with the string in msg.obj. It comes through a list handler or a playlist handler that the activity exposes through setListHandler and setPlaylistHandler. I plan to register the artists fragment on the list handler and the albums fragment on the playlist handler. Each handler is created on the main looper, with the fragment as its Handler.Callback. That way the adapter is touched only on the UI thread. The class comment should say message 1 carries the text and which handler each type uses. How MainActivity routes the search box to these handlers, and whether it checks msg.what, still needs a look in the activity itself.

For filtering, I keep the full rows list as a field and build a separate shown list that starts as a copy of it. The SimpleAdapter wraps shown, not rows. On each message I clear shown and refill it with the rows whose name, lowercased, contains the lowercased search text. Then I call notifyDataSetChanged. SimpleAdapter's own Filter could do this, but it matches on word prefixes, not on any substring. Mutating the list the adapter already holds is simpler and keeps the TreeMap's sorted order.

Edge cases matter here. Empty text contains-matches every name, so it shows all rows without a special case. Clicks must resolve against the filtered list. onItemClick probably reads its position from the adapter or parent, and I need to confirm it does not index the unfiltered data. A null artist or album name would make the lowercase call throw. The existing TreeMap would already have trouble with a null key, so the names are probably non-null, but that is worth checking. A message with a null obj would also throw. Registering a new handler every time onCreateView runs replaces the previous one, which seems acceptable.

A test should load songs with mixed-case artist names. It should send text through the activity's list handler, assert that only matching names remain, and check that a tap on a filtered row opens the right artist. It should then send "" and confirm all rows come back. The same checks should run for albums through the playlist handler.